The constructor parameter names of SyncFinishListener read badly. The device filter is called deviceAddress, but it is compared against the device's modelName. The progress callback is just called listener, in a class that itself implements a listener interface. Callers passing named arguments, and readers of the filtering logic, are misled. The parameters should carry names that say what they hold, with no change in behaviour.

Today SyncFinishListener takes a `deviceAddress: String?` that does two jobs. It builds the logger name (CFT#<tag>Finish@<value>), and it filters in onCompleted, which returns early when the value is set and differs from `status.device.modelName`. The value is really a device's model name, not an address, so I want to call it `connectionId`. The nullable `listener` lambda, called from the progress path once this device holds the slot, becomes `progressListener`. That separates it from the TransferListener2 role the class itself plays. I am renaming rather than changing what is compared, because the comparison against modelName, the null-means-any-device semantics and the logger naming all stay exactly as they are.

The KDoc and inline comments that mention deviceAddress need the same rename so they don't drift. The sentence "without an address the @ part is dropped" and the doc above the parameter still say "address". They are probably worth rewording too, though the property doc can stay for now. Since these are constructor parameters, any caller using named arguments `deviceAddress =` or `listener =` will stop compiling. Every construction site in the project needs a check and an update. Tests should confirm that a null connectionId still accepts all devices, and that a mismatched one ignores other devices' completions. They should also check that progressListener is invoked only while the slot is held, and that the logger name is unchanged.